The XMPP connection component cannot yet expose the connection's listeners (login, certificate check, reconnection) as one set. The certificate and reconnection slots of the connection dependencies expect types that the component's providers do not supply. These slots should accept what the component actually provides, so the listener set can be wired.

Today the factory wraps three providers: one for `CertificateConnectionListener`, one for `LoginConnectionListener`, and one for the `g0` type imported from `xmpp.reconnect`. `ConnectionDependencies` holds fields with the same types. When I build the listener set in `DaggerXmppComponent`, the certificate check comes from `app.certificate.ConnectionErrorHandlerProvider` and reconnection comes from `reconnectionManagerProvider`. Those probably yield `ConnectionErrorHandler` and `y1.c.a.g0`, so the old types do not line up with them. I could wrap each one in an adapter. Retyping the `store` and `jidSource` fields, and their providers, is simpler, and it keeps the graph honest about what is really registered.

The factory and `ConnectionDependencies` have to change together. The constructor order (store, dataSource, jidSource) and the field names stay the same. The meaning of `g0` is unclear, so I keep the name as is. I still need to check that `SupportedFeatureSet` adds the listeners in the order dataSource, store, jidSource, and that it accepts the new types. A test should check that the resulting set contains the login listener, the error handler and the reconnection manager in that order.